The multi-touch path of the GL surface view's touch handling extracts the pointer from the action using the deprecated pointer ID mask and shift. That value is really an index into the event's pointer data, not a pointer ID. The variable names make this worse: one is called actionID and the action itself is called actionMask. Down and up events for secondary pointers should be read through the index-based API, and the code should say clearly what each value means, so the pointer handling is correct and easier to maintain.

Right now onTouchEvent takes event.getAction() into a variable named actionMask. It then computes actionID with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. That value is passed to TouchHandler.getPointerId, getX and getY, which probably treat it as an index into the event. The comment above it already says the bits give "the second pointer going down", which is an index. The ID-named constants are deprecated because they misdescribe those bits, and the variable name repeats the same confusion. It invites someone to later pass actionID where a real pointer ID is expected.

I'll switch to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They cover the same bit field, so the value computed should not change. I'll rename the pieces so the flow reads plainly: action is the raw action, pointerIndex is the slot in the event, and pointerID is what TouchHandler.getPointerId returns for that slot. Of these, only pointerID goes to touchDown and touchUp, alongside the coordinates, and that call pattern stays as it is. I'm not reworking the MOVE case. Its comment says the index bits are 0 and every pointer is reported, so it doesn't use this value.

The index constants need a newer platform level than the ID ones. I should check that the project's minimum SDK allows them, and how TouchHandler.multiTouchSupported is decided for older devices. A test should send a second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP, encoded at index 1. It should confirm touchDown and touchUp get that pointer's coordinates and its real pointer ID. It should also check that lifting the first finger while the second stays down still reports the right ID.